The step fragments call opaque single-letter methods such as I() and t() where the standard Fragment API names belong. This makes the code hard to read and keep working with AndroidX. The fragment code should use the real framework names, and behaviour should stay the same.

In BaseStepFragment, getDialog() casts I() to InteractionDialogFragment. getStep() reads the "key::step" string from t() and parses it through Feedbacker into an InteractionStep, then caches it. From how they are used, I() is probably getParentFragment() and t() is getArguments(). The sibling code points the same way: newInstance hands its args to B1, which must be setArguments. SelectNOptionsStepFragment casts I() to the dialog in the same way. The unclear names are the whole problem. The logic is fine.

I'll swap in getParentFragment() and getArguments() and leave the lazy caching and the null guard as they are. I'll also update the comment so it says getArguments(). The same renaming is needed across the other fragments and dialogs that use v(), B1, U1, S1, Q0 and o(), and the imports that refer to renamed classes have to change too. One thing needs a closer look. The two dialogs each override Q0, and I can't assume it maps to the same lifecycle method in both. A test should pin down that newInstance arguments come back through getStep() unchanged, and that getDialog() returns the hosting InteractionDialogFragment.